The dependency-injection classes for ExternalIntents are written against opaque single-letter types (b.a_2, c.a.a_2) with a method named a(). Nobody can tell what they mean, and they don't line up with the standard Dagger and javax.inject contracts the rest of the graph is moving to. ExternalIntents injection should read and behave as ordinary Dagger members injection, so it stays compatible with the surrounding components.

Right now ExternalIntentsMembersInjector implements an interface called b.a_2 and holds its Context source as a c.a.a_2. It injects through a method a(instance) that rejects a null instance with an explicit NullPointerException, then assigns instance.context from contextProvider.a(). The same naming shows up in the component and in neighbouring injectors such as MetricColorResolverMembersInjector, RateAppManagerMembersInjector and SyncProgressDialogProvider. Those are being moved to dagger.MembersInjector and javax.inject.Provider in the same pass. This class has to follow, or its create() return type and constructor parameter won't match what the component passes and stores.

The fix is a straight type and method rename: implement MembersInjector<ExternalIntents>, take a Provider<Context>, rename a to injectMembers, and call get(). I'm keeping the behaviour identical. The constructor assert stays, the null check runs before the provider is touched, and get() is called once per injection. Any caller still using the old a() name needs a look. A test should check that injectMembers(null) throws with the message "Cannot inject members into a null reference", and that a real instance ends up with the provided Context after exactly one get() call.